Across the settings screens, the adapter fields carry numbered names like adapter3, adapter5 up to adapter10. These numbers say nothing about what each adapter holds, and the same kind of adapter gets a different number in each class. I want every adapter field named for its role, so readers can follow the code without working out what a number means. Behaviour must not change.

In SettingHotImageFragment, the BackgroundAdapter that drives the grid is held in a field called adapter6. The field is used in four places: the constructor call, setListener, gridView.setAdapter, and the notifyDataSetChanged that follows a reload of items from AppData.hotBackgrounds. The sibling fragments for hand-drawn and image backgrounds hold the same adapter type as adapter5 and adapter7. The numbers look like a running count across classes, not anything real. A reader might think they tie to the setting codes these fragments send, such as 9, but they don't.

I'll rename the field to backgroundAdapter here, and do the same in the handraw and image fragments so the three match. The other fragments get names from their adapter type: progressBarAdapter, scaleAdapter, styleListAdapter and animationAdapter. Each field is used only inside its own class, so a local rename is enough. The listeners, setting codes and item lists stay as they are. No new test is needed. It's enough that the project compiles and that each grid still fills and refreshes.